The custom Glide request manager overrides methods with unclear one-letter names (h, n, x) that do not match Glide's public RequestManager API. Callers never get the subclass builder from asBitmap() or asDrawable(), and plain request options are not converted to the app's options type. The overrides should line up with Glide's real method names.

AppRequestManager extends RequestManager and, under the names h, n and x, casts super results to AppRequestBuilder and wraps any plain RequestOptions in a fresh AppRequestOptions before storing them. With these names, @Override probably fails against Glide's RequestManager, or binds to something other than intended. Either way, asBitmap(), asDrawable() and setRequestOptions() would likely run the base versions and skip the cast and the wrapping. The wrapping matters because the comment promises the stored options are always the subclass. The fix is to rename the three overrides to asBitmap, asDrawable and setRequestOptions, and rename the super calls in their bodies the same way. Adding new aliases instead would leave the real API calls unintercepted.

AppRequestOptions, AppRequestBuilder and the app's Glide module use the same short-name scheme, so they get the same treatment: lock, optionalCenterCrop, load, addListener, applyOptions and so on. Any callers of the old names still need a look. A test should check that asBitmap() returns an AppRequestBuilder, and that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions.